The keyboard visibility listener sometimes emits duplicate or out-of-order visibility events, or misses a change, when layouts fire in quick succession. Subscribers should get exactly one event per real show/hide transition, in the order the transitions happen.

Right now, onGlobalLayout computes newKeyboardVisible and then launches a coroutine on _localScope. Both the comparison with keyboardVisible and the update of that field happen inside that coroutine, and the update runs only after the emit. The scope is probably dispatched, so the coroutine runs some time after the layout callback returns. If several layout passes arrive before the queued coroutines run, each one compares against a stale keyboardVisible. The same transition can then be emitted more than once, and the field ends up holding whichever coroutine wrote last.

I'll move the comparison and the assignment out of the coroutine so they run synchronously on the layout callback thread. The field is then always current when the next callback arrives. Only the emit needs a coroutine, because emit suspends. I'll launch it with CoroutineStart.UNDISPATCHED so it runs up to its first suspension right away. With no replay and no subscribers, emit returns at once and the value is dropped, as the existing comment says, so that behaviour stays as it is. A test should fire alternating and repeated layout states quickly and check that the collected sequence has one entry per change, in order.